The image-save bridge handler that web pages call to save a picture does not build: it points at a bitmap decoder class and method that the project does not provide there. It should use the project's one shared base64 decoder, so that pages can save base64 images again.

ImageSaveHandler imports BitmapDecoder from common.codec and calls decodeBase64 on the page's base64 string. The decoder the project actually keeps is BitmapDecoder in common.permission. Its static decode method base64-decodes through BitmapFactoryInstrumentation, catches exceptions and returns the bitmap. I point the import at that class and call decode. I could add a small class under common.codec, but that would duplicate the decoder. HybridJsApi is also moving its blob decoding onto the same class, so one decoder keeps both callers consistent.

The branching stays as it is: base64 wins over imageUrl, and when neither is given no callback is sent. Because decode swallows exceptions, a malformed string probably comes back as a null bitmap. I still need to check that saveBitmap reports a failure through the callback for a null bitmap instead of crashing. A test should cover three cases: a valid base64 image gets saved and a callback is sent; an invalid string goes down the failure path; and when both parameters are present, base64 is used.